The legacy list screen states still inject the old `SchedulersTransformer` from `com.stepstone.base.util.rx`. The codebase is moving its Rx scheduler plumbing to the shared `app.rx` module's `RxTransformers`. These states and their Toothpick member injectors should resolve the shared type, so the old dependency can go.

`SCReloadOffersFromDatabaseState` declares an `@Inject` field `schedulersTransformer` typed as `SchedulersTransformer`. Its hand-maintained `__MemberInjector` fills that field with `scope.getInstance(SchedulersTransformer.class)`. If the field's type changes but the injector still asks for the old class, the assignment no longer compiles. And if the old binding is dropped from the scope, Toothpick fails at injection time. So the state class and its member injector have to move to `RxTransformers` together.

I'm keeping the field name `schedulersTransformer` so the state's own code needs no edits. That only works if `RxTransformers` offers the same calls the state already makes, which I still need to check. The same swap applies to `SCUpdateSingleOfferState` and `SCStoreUserRecommendationsInDatabaseState`, field and injector alike. The `ObservableUtils` import stays as it is.

It's also worth confirming that an `RxTransformers` binding is installed in every scope these states inject from. A test should inject the state through Toothpick and assert that `schedulersTransformer` is non-null and is an `RxTransformers`.